The borrowed-books screen in the library section has fallen out of step with the rest of the library code. Its list adapters now live in a shared library UI package, and the library view model now gives each screen its own data stream and its own names for loading and renewing. Today this fragment still reads one paging stream that the book-details sheet also reads, from the same activity-scoped model, so the two lists can interfere with each other. It should build again and show only the user's borrowed books, with renew, QR-code, reload and error-retry behaving as before.

Right now the fragment imports PagingAdapter and PagingLoadStateAdapterFactory from the bare `adapter` package. It builds the adapter with onRenewClick and onQrCodeClick callbacks. It calls viewModel.loadBorrowedBooks() in three places: the error-view click, after a successful renewal, and once at the end of setup, after the observers are attached. It observes viewModel.pagingData and viewModel.renewResult. The trouble is that LibraryBookDetailsFragment also observed libraryViewModel.pagingData on the same activity-scoped LibraryViewModel. So the borrowed list and the details list shared one stream, and whichever screen loaded last decided what the other showed. The search and details fragments are already moving to the app.library.ui adapters and to separate streams, searchBookPagingDataLive and bookDetailsPagingDataLive.

I'll follow the view model's new surface and not keep aliases for the old names. Keeping pagingData alive would preserve exactly the sharing I want gone. I switch both imports to app.library.ui. The renew callback moves to renewListener and the QR callback to subleaseListener, and the QR dialog setup inside that callback stays as it is. The loads go through getBorrowedBooks(), the list observes borrowedBooksPagingDataLive, and renewal observes renewResultLive. I still need to confirm in the view model and the adapter that these names and parameter names really exist, and that getBorrowedBooks feeds only the borrowed stream.

What must not move: submitData still uses viewLifecycleOwner.lifecycle. Each terminal renew status still dismisses the loading dialog, and SUCCESS still triggers a reload. The first load still runs after observers are attached, so the first states reach the view. One edge worth checking is whether the renamed LiveData replays a stale renew result when the view is recreated, as it may have before. A test should pin down three things. Opening book details after the borrowed list must not replace the borrowed items. A successful renew must trigger exactly one new borrowed-books load. Tapping the error view must reload the borrowed list.